The parameter names in the BluetoothService interface are inconsistent and misleading. Examples are hthReal, hireal and uuidHitech, which look tied to one specific characteristic. They should read as generic UUID parameters so that the contract is clear to implementers and callers.

In this BluetoothService interface, getBluetoothGattCharacteristic already takes a plain uuid. Its neighbours do not: getValue takes hthReal, beforeCharacteristicWrite takes hireal, and hasCharacteristic takes uuidHitech. These methods accept any characteristic UUID, so the names suggest a restriction that does not exist. They also make generated docs and IDE hints confusing. The meaning of the odd names is unclear. What matters is that they do not describe the argument.

Renaming all three to uuid matches the method that is already correct. Java parameter names do not affect the signature, so overriding classes and call sites still compile unchanged. A parallel BluetoothService interface and the BeaconCharacteristics constructor parameter (brightns) have the same naming problem. I'll rename those in the same pass so the codebase reads consistently. Implementations may keep their own names, but aligning them is probably worth a later look. No behaviour changes, so a normal compile and the existing tests are enough.